The generated DI factories in the database, network and analytics modules refer to their interface and null check through the unclear names `c_2` from `w9` and `f0_2.g` from `v0`. Readers cannot tell what contract the factories implement or what the check guards. They should name these after the dependency-injection library types, with behaviour left unchanged.

Right now DatabaseModule_ProvideCartItemDaoFactory implements `c_2` and holds its database provider as a `c_2`. In provideCartItemDao it asks DatabaseModule.INSTANCE for the DAO and passes the result to `f0_2.g` before returning it. Judging by the shape of the code, that is a Dagger factory plus the not-null check applied to a @Provides result, so I'm mapping `c_2` to `dagger.internal.Factory` and `f0_2.g` to `Preconditions.checkNotNullFromProvides`. A generic rename of the `c_2` type itself would still leave the meaning hidden. Importing the real Dagger types makes it clear to readers what contract these classes follow.

The same swap has to land in every sibling factory: the home section, address, market group and favorite market DAOs, the network dispatcher and Json providers, and the analytics helper. Some files I won't touch directly may also import `v0`/`w9`, and they still need a look. Behaviour must not change. get() still goes back to dbProvider on each call, and a null DAO must still fail fast. A test should check that a module returning null makes provideCartItemDao throw, and that a non-null DAO comes back as the same instance.